The text-size setting misbehaves at its top end. The largest step makes text smaller than the step below it, which is the opposite of what users expect. The fix has to reach every screen that applies the stored size. The chapter reader's tests also run on a four-book subset of the Bible, so the boundaries that matter (Genesis chapter 1, Apocalypse's last chapter, moving back across a book) and the full book picker go unchecked. I want the reader's navigation, search, text size, night mode and read-aloud covered against the whole 73-book database, so regressions like the font bug get caught.

Today every screen turns the stored fontSize step into a scale by gluing strings: "1." plus the step plus "f", then Float.parseFloat. This works for steps 0 to 9, giving 1.0 to 1.9. Step 10 becomes "1.10f", which parses to 1.1, so the largest step lands on the same scale as step 1. VerseActivity's own comment admits the problem: 10 gives the same as 1, and 15 gives 1.15. The cause is that the step is treated as decimal digits rather than as a number of tenths.

The fix is plain arithmetic, 1 + step / 10f, so step 10 gives 2.0 and each step adds a tenth. I could instead cap the dialog at 9. But the dialog already stores 10, and users who have it saved would keep the shrunken text. Changing the formula fixes stored values too.

This has to be done in every copy: MathaHolocau, VerseActivity, OfferDaughters, BattleBodies, BreadthGentiles, NotesActivity, IntroActivity and SubscriptionActivity. In the last three the string and parseFloat round trip can stay, as long as the string comes from String.valueOf of the computed float. The reader screen under test probably has its own copy that needs the same edit. A test should set step 9, open Matthew 1, read the configuration's fontScale, then set step 10 and assert the scale is strictly larger. The existing check that step 5 gives 1.5 stays as is.

The tests still expect a four-book database: Zacharias, Malachias, Matthew and Mark. With the full 73 books, those expectations move. ProviderTest and ReadingPathTest need to expect Genesis first, Apocalypse at position 72, 46 books in the first part and 27 in the second. Matthew's chapters are now reached through the second tab. In the reader, the book-picker grid holds 73 entries, and tapping position 3 now opens Numbers, book 4, and stores lastBook 4. The end-of-Bible rule can be tested at both ends. Apocalypse 1 of 1 has next dimmed and inert while prev stays live. Genesis 1 has prev dimmed and inert while next stays live. I also want prev from Zacharias 1 pinned: it should start book 44, Aggeus, with the chapter and ChapQuant extras the data gives (both 1), which checks the step back across a book boundary.

The custom TextToSpeech shadow in the test has to go. It made null text return ERROR and reported isSpeaking true until stop, so the test was checking behaviour I wrote myself rather than the engine's. With the stock shadow, isSpeaking never reports busy. So a second press on sound speaks again, from the third verse, giving ten spoken items with item 7 starting "And Judas begot Phares". I still want stopping pinned, so the test should press next and assert the engine is stopped. The stock shadow throws on null text, so any path in the reader that can still hand null to speak needs a look.

Two more rules deserve a test. After a search for "Abraham" returns two verses, the empty view should be visible and read "Search results in this chapter". Night mode, toggled through menu_night, should give a reopened chapter's first verse row a different ColorDrawable colour than in day mode.